The annotation that describes how each VCI type is recognised (judge mode, verMode or header, style name) is reached through VciIdentify. That name reads like an identification routine, not like version-matching configuration. Every VCI info class should reference it under a clearer, configuration-style name.

Today each VciInfo subclass, including NormalVci here, imports VciIdentify and is marked with VciIdentify.VciIdentifyAnnotation. NormalVci sets defineByJudgeMode, judgeMode 0x0001 and verModeHeader "6". What the annotation holds is a version-matching rule. I want it to be the VersionRule nested in a VersionConfig type in the same vcimanager package. This is purely a rename. The attribute names and values stay the same, so NormalVci's three settings carry over unchanged and the class comment still describes them correctly. I'm not reshaping the attributes into something else, because the rules themselves are fine.

Every subclass has to switch together: SerialVci, UreaVci, PumpVci, the ZD and Fcar classes, TTB, and Fvag, whose annotation sets nothing. Otherwise they stop compiling. Whatever reads the annotation by reflection probably also needs its class literal updated, and I still need to check that. A test should confirm that each VCI class is still matched by the same judge mode and verMode as before.